The home screen has several small defects. Scrolling to the bottom can fire the request for the next page of circle posts more than once. The "contact customer service" dialog shows one phone number but dials a fixed placeholder. The screen crashes when the similar-course result has no tabs, when shop info is missing, or when the scan guide is opened without a plan or live URL. The birthday event rebuilds the whole header instead of just showing the birthday dialog. I want these fixed so the home page stops crashing and behaves as users expect.

Each handler here has its own problem. In the scroll listener, when scrollY plus the view height reaches the content height and isMoreLoading is true, the code calls mPresenter?.getHomeCircleListData(currentPage). Nothing clears the flag at that point, so every scroll event at the bottom sends another request for the same page. I'll set isMoreLoading to false before making the call. Wherever the flag gets set back to true, probably in the result callbacks, needs a look so loading can continue after a success or a failure.

The customer-service dialog builds its message from phone but the confirm lambda calls CommonUtils.callPhone("400-000-0000", mContext). Passing phone fixes the mismatch between what the user sees and what gets dialed. getsimilarCourseResult reads data[0], which throws when the list is empty. I'll use firstOrNull() and return early, so an empty result leaves the banner as it is instead of throwing. exerciseTabContent.smallList!! stays as it is. It is a separate risk I'm not addressing here.

The shop address code dereferences store!!. I'll return early when store is null, and after that check the compiler smart-casts store for the substring work that follows. This skips everything after that point in the function, so I need to check that no later code there should still run without a store. The scan guide launch uses planUrl!! and liveUrl!!. I'll pass empty strings instead, and ScanGuideActivity then has to handle an empty URL sensibly, which needs checking. birthDayEvent currently calls initHeaderView, which redraws far more than the event needs. Calling showBirthDayDialog directly matches the event's intent. I should confirm that showBirthDayDialog already checks its own conditions.

The comments that now say a first tab, a store, or both URLs are required have to be rewritten to describe the new fallback behavior. For tests, I want to pin down five things. A single reach-bottom should trigger exactly one presenter call, even if more scroll events arrive while the flag is false. The dial action should receive the phone shown in the dialog. An empty course list should neither throw nor change the banner. A null store should not crash. A missing URL should reach the activity as "". The birthday event should show the dialog without reinitializing the header.